The data refresh time on pulse smooth event alarms loses its time of day when saved or read, because it is stored as a plain date. It should keep the full timestamp, so users can tell when during a day the alarm data was last refreshed.

Right now the getLastRefreshTime getter on PulseSmoothEventAlarm carries @Temporal(TemporalType.DATE). That makes the persistence layer bind lastRefreshTime as a SQL DATE, so hours, minutes and seconds are dropped on write and come back as midnight on read. The field comment even spells out that it is a DATE and not a timestamp. The column LAST_REFRESH_TIME is declared with length 19, which matches a full "yyyy-MM-dd HH:mm:ss" value. So the intent was probably always a datetime, and the annotation is the mismatch.

The fix is to switch the mapping to TemporalType.TIMESTAMP and update the field comment to match. I'll leave the column name and length as they are. I also want to check that the real column type in the database can hold a time part. Otherwise the database would still cut it off.

A good test saves an alarm with a refresh time at a non-midnight moment, reloads it, and asserts that the time of day survives, at least to the second.